When the panic button footer opens or closes, TalkBack should describe the action the user can take next ("hide" or "display panic buttons"). It currently reads the wrong or no action hint, because the hint sits on a different view than the one that gets focus. Screen-reader users need the correct hint to know what tapping the header does.

The open and close handlers in LocalPanicCardFooter each do two things. They announce the new state through panicButtonFooterTabTitleText. Then they update the TalkBack action description on panicTabHeader, switching between accessibility_hide_panic_buttons and accessibility_display_panic_buttons. The announcement is fine. The action description is the problem: it probably lands on a view that is not the one TalkBack focuses and activates. The clickable, focusable element is most likely footerHeaderFrameLayout, since that frame wraps the header, so the hint on panicTabHeader is never read.

The fix is to set the description on footerHeaderFrameLayout in both handlers and leave the announcements as they are. I still need to check two things. First, whether footerHeaderFrameLayout starts with a description that matches the initial closed state. Second, whether panicTabHeader keeps a stale description that TalkBack could read as a duplicate. A test should check that after opening, the focused frame's action description is the "hide" string, and after closing it is the "display" string.